The talent-application contract is misleading. The interface the presenter implements is called a view, and its methods and callbacks read like balance, recharge, loading and user operations. The method names should say what each one does, so the fragment and presenter wiring is understandable and not misused.

Today UserContract.View2 is the interface TalentApplyPresenter implements. Its methods do other things than their names say. showBalance only stores the Category. hideLoading fetches talent info through getTalentInfo. showRecharge uploads media and submits the ApplyForm. The Callback side is no better: onUserLoaded actually receives a Gallery, and onError2's flag is documented as "refreshing" although the presenter passes true on failure and false on success. TalentApplyFragment even has to explain in its own comment that shouldTip false means success. I am renaming in place, not restructuring: Presenter with setType, loadTalentInfo and submit, plus Callback with onGalleryLoaded and onApplyFinished(failed, t). I am also fixing the KDoc to match.

The behaviour and parameter types stay the same. The lateinit ordering rule is unchanged (setType must come first), so the presenter's comment needs updating. The fragment's field, setPresenter, overrides and call sites all have to follow. Other implementers of View2 or Callback probably exist elsewhere and still need a look. A test should check that a failed upload calls onApplyFinished(true, error) and a success calls it with false and null.